In ItemRecyclerAdapter, the field holding the child-click listener is named as if it were a long-click listener. Anyone reading the adapter or its subclasses is misled about what the callback does. The field should be named for what it holds.

ItemRecyclerAdapter has a field of type ItemViewHolder.OnItemChildClickListener. That field is passed to holder.setOnItemChildClickListener in onBindViewHolder together with the position. Its name, itemLongClickListener, suggests long-press handling, but nothing in the type or its use is about long clicks. The name is simply wrong, and I rename it to itemChildClickListener to match the type and the setter it feeds. Keeping the old name and adding a comment would leave the confusion in every subclass that uses it.

The field is protected, so subclasses, and probably a setter elsewhere in the adapter, refer to it by the old name. Every use needs updating or the build breaks. Behaviour stays the same: the same listener object reaches the same holder method. A test only needs to confirm that child clicks still reach the listener after binding. Compiling the project is the real check.